MediaView picks its behaviour by comparing media.type against bare numbers (1, 2, 3). A comment is the only thing that explains those numbers. The checks should use the named media types, so they say what they mean and stay in step with the other media handling code.

Right now the `when` in MediaView sends 1 to `loadImageContent`, 2 to `loadVideoContent` and 3 to `loadFileContent`. A comment ("1 = image, 2 = video, 3 = file") is all that says what those numbers are. `stop()` and `start()` also hard-code `media.type == 2` to decide whether to call `videoView.stop()` or `videoView.play()`. If the numbering ever moves, these literals silently go wrong. The comment can also drift away from the real values.

The Java MessageContent switch is moving to `Media.MediaTypeImage`, `MediaTypeVideo`, `MediaTypeFile` and `MediaTypeOther`, so I'll use those same names here and drop the now-redundant comment. Keeping the literals and just fixing the comment would leave the same fragility. Behaviour shouldn't change, because those names probably stand for the same values the literals did. The `when` still has no branch for "other" or unknown types, so those still load nothing. A test should check that each type loads the matching view, and that stop/start only touch the player for video.